Tearing down the asset loader leaves resources behind and reloads one image wrongly. The world maps for all four worlds are never actually released when assets are disposed. Several sprite textures, including the fourth finger sprite and the free-coins and coins-circle graphics, are also never released. After a reload, the tutorial finger shows the plain finger image instead of the rotated one that first load uses. Disposal should free every map and texture it owns, and a reload should look the same as the first load. Otherwise memory leaks across restarts and the tutorial looks inconsistent.

In the dispose routine, `load` is cleared and `startScreenF` is disposed. Then `maps1Loaded` through `maps4Loaded` are set to false right before the `if(maps1Loaded)` … `if(maps4Loaded)` blocks that dispose `w1m1` and the other maps. The order is wrong. Every guard is already false when it is checked, so no map is ever disposed. Dropping the guards is not the right fix, because they stop us from disposing maps that were never parsed. The flags still need resetting so each `loadMapsN` parses its world again on the next call. So I will keep the guards and move the four resets after the last map block. Each world then frees only what it loaded, and all four worlds become loadable again.

The texture list leaks in two places. `spFing4` is missing after `spFing1`–`spFing3`. In the routine that ends after `spw3Icon4`, `spFing4`, `spfreeCoinsB1`, `spfreeCoinsB2` and `spCoinsCirc` are not released. I need to confirm these two places are separate disposal routines and not one method. If they are one method, `spFing4` must be disposed only once.

The reload routine builds `spFingerTuto` from finger.png, while `loadSprites` uses fingerGiro.png, so the existing comment already names the mismatch. I will point it at fingerGiro.png and drop the comment.

In the input handler, the delayed splash after `loadMapsN` is moving to libGDX's `Timer`, so it runs on the render thread. That fits with maps now being truly disposed and rebuilt.

A test should check that, after a load and dispose, each loaded map has been disposed, every `mapsNLoaded` is false, and `loadMapsN` returns true again. It should also check that worlds never loaded are not touched, and that after a reload `spFingerTuto` uses the same texture as first load.